Our Robolectric tests each define their own helpers for reading the latest toast and for waiting on work that finishes on other threads. The copies have drifted apart. In some places one looks up the toast differently or waits with a different timeout. One shared version would keep the test results consistent and the failure messages useful.

This user-test helper file has its own `toast()`. It reads the `android.R.id.message` view of the latest `ShadowToast` first and falls back to `getTextOfLatestToast()`, without idling the main looper. `ScenesTest` has a private `toast()` that does idle the looper but checks the two sources in the opposite order. `QrCodeTest` has a private `waitFor` with a fixed 8000 ms limit and a failure message that reports only the plain toast text. Utilcode's `ToastUtils` shows its text in its own view, so the order and the idle step both matter. Keeping three slightly different versions will keep producing flaky or misleading checks.

I'll move `toast()` and `waitFor` into the shared `com.melrirex` helper file next to `advance`. `toast()` will idle the looper and prefer the view text. `waitFor` will take a timeout that defaults to 10000 ms, and its failure message will include `toast()`. Then I delete the local copies and their now-unused imports. `QrCodeTest` passes 8000 explicitly so its timing stays the same. Callers of the old `toast` in this package probably need `com.melrirex.toast` imported, which still needs checking. The existing tests that assert on toast text should keep passing.